The long field on GameObject and its subclasses, and on the related entity classes, goes by names like activeTime, spawnTime, reinitTime or time, yet it is not a time. It is compared against World.segmentBase() and the length of World.segments to decide visibility and when a weapon needs its direction test. Because the names suggest a timestamp, readers reason wrongly about the value. The field, the constructor parameter and the setPlacement parameter should carry one consistent name that says it is a segment index. Behaviour must not change.

In GameObject the private long activeTime is set from the last constructor argument. isVisible() returns true when that value is at least World.segmentBase() and below World.segmentBase() + World.segments.length. setPlacement takes a matching long called time but has an empty body here. The only comparisons are against segment positions, so the value is a segment index. The name activeTime, and the names spawnTime, reinitTime and time used for the same value in GameUnit, Particle, Tank and Collector, all suggest a clock value. That is the cause of the confusion.

I considered renaming only GameObject, but the same argument passes straight through Collector's constructors into super. The sibling classes also hold the same value and run the same window check. A partial rename would leave the confusion in place. I will use segmentIndex everywhere, for the field, the constructor parameters and the setPlacement parameter. Where a setPlacement parameter shadows the field, as it does in GameUnit and Particle, I assign with this.segmentIndex. The comments that mention activeTime or spawnTime need updating too. The window itself stays half-open: the lower bound is inclusive and the upper bound is exclusive.

This is a pure rename, so the bounds in isVisible and GameUnit's segmentBase() >= segmentIndex check keep their exact form. Other callers that pass this argument probably use local names that also deserve a look. Existing visibility tests should pass unchanged. A test worth pinning down builds an object with its index at segmentBase() and one just below segmentBase() + segments.length, expecting both to be visible. Objects at segmentBase() - 1 and at segmentBase() + segments.length should be invisible.